BoxAdapter uses misleading names. The helper that is called when an item is tapped to start a download is named "showProcess", but what it shows is a progress bar. Its second parameter is named "rankView", but every caller passes a rate view (rate_1, rate_2, rate_3). Anyone reading the adapter has to work out what these names really mean. Please give them names that match what they do and what they receive. The adapter should behave exactly as it does now. Only the code should read more clearly.

Each of the three item click handlers in BoxAdapter first checks that the item is not installed, that this is not the GP version, that the success indicator is not shown, and that checkJump2Market returns false for extInfo3. Then it calls showProcess with that item's progress bar and rate view. The helper does nothing if DlNotifService.isDownLoading is set. If the network is unavailable it shows a toast. Otherwise it makes the progress bar visible, sets its max to 100 and its progress to 0, and hides the second view. The method name says "process" and the parameter says "rank", yet the callers pass rate_1, rate_2 and rate_3. The names are simply wrong for what the code does.

I will rename the method to showProgress and the parameter to rateView. I will update the parameter's use inside the method and the three call sites in the click handlers. This is the same kind of tidy-up being done in the request tasks, where the vague local names j and b become configJson and isSuccess. So here too I am only changing names. I am not merging the three nearly identical click handlers into one. That would be a good clean-up, but it changes structure, and I want this step to carry no risk.

The method is private, so nothing outside this class can refer to it. The compiler will catch any call site I forget. There is no edge case in behaviour, since the conditions, the toast text lookup and the visibility changes all stay the same. No new test is needed. If tests do exist, they should still show that tapping an uninstalled item while online makes the progress bar visible at 0 of 100 and hides the rate view, and that tapping while offline only shows the toast.